The fullscreen map screen hard-codes the map texture's width of 256 at every place that turns screen pixels into world blocks. That includes marker projection, the player arrow, the scale bar, drag panning, the cursor readout, and the area request. If the texture size ever changes, these conversions will quietly disagree with the rendered terrain.

Waypoints created from the fullscreen map also spell out their own default group, description, colour and icon. Other creation paths repeat the same defaults independently. Every path should share one authoritative definition of the texture size and of the new-waypoint defaults, so they cannot drift apart.

In this screen the projection factor is always computed as blocksPerPixel times 256, divided by layout.mapSize(). That same expression appears in the three marker-drawing methods, the fourth viewport setup, the player arrow, the scale bar, the drag handler in mouseDragged, and cursorWorld. The area request passes 256 twice as its width and height. Each copy assumes the chart texture is 256 pixels square. Nothing ties that assumption to the texture itself, so a change on the texture side would leave markers, the arrow, panning speed and the cursor coordinates off by the same ratio.

I want every one of these sites to read the size from the fullscreen texture class, FullscreenMapTexture. That way, the number the texture is built with is the number the screen projects with. I'm deliberately not caching a blockScale field or adding a helper method. The expression depends on the current layout and blocksPerPixel, both of which change on resize and zoom, so recomputing it in place is the least risky option. Replacing only the literal keeps each formula's shape identical, which makes review easy.

The waypoint defaults have the same problem. openWaypointEditorAt builds a WaypointEdit with "General", an empty description, 0x2EB8B8 and "pin". WaypointManagerScreen and the client initializer's quick-create path repeat those values. WaypointRuntime writes the colour as 3061944, the same value in decimal, which shows how easily the copies become hard to compare by eye. Group and description are properties of a waypoint, so their defaults belong with Waypoint. The default colour and icon are what the repository assigns to new entries, so those belong with WaypointRepository. This screen then needs an import of WaypointRepository. The same substitution has to go into the manager screen, the initializer and the runtime. I'd also take the chance to inline the single-use currentLayout local in openWaypointEditorAtCursor, since calling layout() directly reads just as clearly.

On edge cases: the order of operations in the integer expressions matters. blocksPerPixel times the size is computed as an int before the cast to double. This holds as long as the constant is an int, which it should be for a texture dimension. The scale bar multiplies scalePixels, blocksPerPixel and the size together as ints. At the current magnitudes that stays far from overflow, but it is worth remembering if the size grows a lot. The comments that mention 256 still describe the current value correctly. I'll leave them as worked examples rather than rewrite them.

Outside this file, I need to check every other caller that constructs a WaypointEdit with literal defaults. A grep for "pin" and for the colour in hex or decimal should find them. I also need to confirm that the editor screen's length limits and the config's zoom bounds line up with the new shared values. The HUD's 128 aperture and 10 px frame margin are the same kind of literal and get the same treatment elsewhere.

For tests, behaviour should be identical before and after. With blocksPerPixel 2 and mapSize 512, the block scale should still be 1.0. A 400 px map at 4 blocks per pixel should still label its scale bar as 205 blocks. A test should also check that a waypoint created from the fullscreen map, the manager screen, the keybind and the runtime all carry the same group, description, colour and icon. That pins the formerly decimal colour to the hex one.